When bob sends alice the team account's card (uin 10000, 蓝鲸小组) while she is away, and she taps it in the chat before she has ever opened her contacts, its page opens as a stranger's. It shows the stranger controls instead of Send message. The team account is meant to be every user's friend. Its page should show it as a friend, and Send message should open the team chat titled with its name.

In the contact page fragment's non-self branch, the relation is worked out from the event list. A user counts as a friend only when `WeldabexApp.getInstance().eventList` holds an entry with the same uin and pid. If a cached copy exists, it is then merged in through `infoHelper.mergeUserInfo`. When alice has never opened her contacts, the event list is probably empty or null. No match is found, so the team account falls through as a stranger and `bottom_stranger` shows. A stored copy could also carry a stranger relation.

The fix goes after both the event-list check and the cache merge. There I set `contact.setRelation(ContactFilterType.FRIEND)` whenever `UserAccountLogic.isLeleAccount(contact)` holds, which needs an import of `UserAccountLogic`. Doing it last means neither the event list nor a stored copy can undo it. That matches what the comment says StrangerUsersUtils.isFriend already treats as true. I prefer this to adding the team account to the event list, because that list is probably loaded elsewhere and isn't there when this page opens. I should still check that the Send message path reads the relation set here and opens `TLLeleChatActivity` for uin 10000.

The test needs bob to send a `MSG_CONTACT` card for uin 10000 with partner 1. The stored message is backdated so it counts as kept while alice was away. She then starts, opens the news tab, opens the one session and taps `llContact` without ever visiting contacts. It should assert `ContactInfoActivity` titled 蓝鲸小组 with `send_message` shown and `bottom_stranger` hidden. Clicking Send message should land in `TLLeleChatActivity` with the same title.